Several places find the fragment that hosts a view through `y.a`, a helper with an unclear name and unclear behaviour. These lookups should use the standard AndroidX way to find a view's fragment. That keeps the call sites readable and gives them documented library behaviour.

Today the commodity button adapter's click listener calls `y.a(v)`, casts the result to `BaseCommodityListFragment?`, and returns early on null. The `View.getFragment()` extension wraps `y.a(this)` in a try/catch and falls back to walking parents for a tagged fragment. `LiveCreateViewModel` passes `y.a(view)` straight to `ImagePickerLauncher.openFragmentImagePicker`. I'll import `androidx.fragment.app.findFragment` and call `findFragment<Fragment>()` in each place. In the adapter I'll keep the cast and the early return, and reword the comment so it names the new call. This is a direct swap and not a new helper, because AndroidX already provides the lookup. Other files also use `y.a` and need the same treatment.

One edge case needs a look. The library call may throw, not return null, when no fragment hosts the view. `getFragment()` already catches exceptions, but the adapter's listener only handles null, and the live-create call passes the result on unchecked. A test should check that tapping a button inside a `BaseCommodityListFragment` runs `performAction`. It should also check that `getFragment()` still returns null for a view with no hosting fragment.